The map fragment no longer builds against the rest of the project. It still refers to names that nothing resolves: a short-named logging class, an `event` package for the EventBus `@Subscribe` annotation, an old permission-title field, and older method names on the permission helper and the map-style dialog. Its click handler also checks view ids the current layout may not define. The fragment should compile against the real libraries and current helpers, log through the ordinary utility logger, and wire each map control to the real layout ids, matching the neighbouring search activities.

Right now `MapFragment42` imports `com.blankj.utilcode.util.b_2` and calls `b_2.k(...)` to report whether street-view data exists. It takes `Subscribe` from a package named `event` rather than from greenrobot's EventBus. It passes `PermissionUtils.permissionTitle` into the permission helper. In the branch guarded by the `"only"` preference it calls `requestActivityPermissions`, while the other two location paths call `ensureActivityPermissions`. The style dialog is set up through `setSelection`. `onClick` compares against `second_image_view`, `first_shape_image`, `first_image_view` and `seventh_shape_image`. Where those names come from is unclear. The sibling activities are being moved off the same kind of identifiers, so these probably no longer resolve and the fragment does not compile.

The cause is plain naming drift between this file and the code it depends on. For logging, `b_2.k` becomes `LogUtils.d` from the same utilcode package, the debug-level call the other activities now use. The subscriber annotation must come from `org.greenrobot.eventbus`, since this file already imports `ThreadMode` from there. If the annotation comes from a different package, EventBus would not find the handlers at runtime even if the file compiled.

For permissions, I want all three location entry points to go through `ensureActivityPermissions` with `PermissionUtils.LOCATION_PERMISSION_NAME`, the constant the search activity now passes. I could keep `requestActivityPermissions` as a separate path for the `"only"` branch. However, the callback shapes are identical, and one entry point leaves fewer helper names to keep alive. I still need to confirm that `ensureActivityPermissions` behaves acceptably on that automatic, non-click path. It should not prompt more aggressively than before when `isClick` is false.

For the dialog, the search activity now calls `DialogMapStyle.configure(type, listener)`, so the fragment's `setSelection` call becomes `configure` with the same lambda. The lambda still stores `mapType` before calling `applyMapType`, so the next dialog opens with the current style selected.

The view ids are the delicate part. The new branches are `R.id.add` for the style dialog, `R.id.location` for locating, `R.id.subtract` for `zoomIn()` and `R.id.ivMapStyle` for `zoomOut()`. Those names read oddly against their actions: "add" opens the style dialog, "subtract" zooms in, and a style-named id zooms out. I have to check the `FragmentMapBinding` layout. I need to confirm which widget actually carries each id and that click listeners are registered on those same views elsewhere in the fragment. Otherwise a button could silently do the wrong thing. Beyond the ids, `DialogMapStyle`, `PermissionUtils` and the layout XML must actually expose these names, and other fragments probably need the same treatment.

A test should pin down a few things. The fragment must compile and register with EventBus without the "no @Subscribe methods" error. Each of the four controls must trigger its intended action. Selecting a style in the dialog must update `mapType` and apply it. All three location paths must reach `onGranted` once permission is held.